The screen-building helpers on BaseScreen2 have names that hide what they do, and screens like the add-medication form read misleadingly. `newButtonTx` looks as if it makes a button, but it labels the floating action button. `setFieldId` is commented as applying autotest identifiers, yet it registers a showcase hint. `newLongTx` and `newNumericTx` say little about whether a field holds a whole-number count or a decimal. The toggle and section helpers vary in the same way from screen to screen. I want every screen to use names that describe the actual behaviour, with no change to what users see.

The add-medication screen builds its form through BaseScreen2 factory methods. Duration and recurrence are in days and come from `newLongTx`, and Duration is capped with `setMaxValue(100L)`. The dose quantity comes from `newNumericTx`. The favourites and remind-me checkboxes use the one-argument `newToggleTx`. Save is wired through `newButtonTx("Save", "fab_save")`, and its return value is ignored. Finally, `applyFieldIds` calls `setFieldId` with a hint sentence for the drug selector and the two checkboxes. None of this is broken. The problem is that the names misdescribe the calls, and screens elsewhere use yet other names for the same ideas, such as `addCardSection`, `addFieldSection`, `newSectionLayout` and `newValidatedItem`.

So I'm renaming, not redesigning. The day fields become counter fields and the dose field becomes a decimal field, which states the value type of each. The save call becomes `setFloatingActionButtonLabel`, because it configures the FAB and creates no widget. `setFieldId` becomes `addShowcaseItemTx`, in line with the showcase calls in RecordEntryScreen and DocumentsScreen. The comment above it should then describe showcase hints keyed by field id, not autotest identifiers. The one-argument toggle folds into the two-argument `newToggleTx(label, flag)`, which also replaces `newValidatedItem` in EventDetailsScreen. I pass `false` for the checkboxes here. I still need to confirm in the base class what that flag means, so the checkboxes keep their current behaviour. Keeping the existing `newToggleWithLabel("Dose units", false)` alongside it is fine.

I'd rather not keep the old names as deprecated aliases. The call sites are all screen subclasses within the project, so a straight rename gives one vocabulary and lets the compiler find every caller. That means the other screens have to move in the same pass: AddFamilyMemberScreen, RecordEntryScreen, DocumentsScreen and EventDetailsScreen. The data-loading hooks also change there, with `fetchRefreshData`/`refreshWidget` becoming `loadData`/`onDataLoaded`. Any remaining subclass that overrides the old hook names would silently stop being called if it lacks `@Override`, so I need to search for those.

There are a few edge cases. The counter field must still accept a long maximum, so `setMaxValue(100L)` keeps working. The `setSourceProperty` bindings stay untouched. The showcase keys (`DRUG_SELECTOR_ID`, `ADD_TO_FAVOURITES_ID`, `REMIND_ME_ID`) must stay identical so that hints a user has already dismissed don't reappear. The checkbox hints are still registered only when `isAddMedication` is true, and the drug selector hint is registered unconditionally, as before.

A useful test would build the add-medication screen in both modes. It would check that showcase items exist under exactly the same ids, with the favourites and remind-me hints present only in add mode. It would check that the FAB label is "Save" with icon "fab_save". It would also check that duration rejects values above 100 while dose quantity accepts a fractional value.